The recordings screen (All Videos, Favourites, All Audios) has no tests, and a saved video record that holds a date is rejected when the screen reads it, so it never appears in the list. The screen should list what is on storage, with names and dates, and tapping a video row should open the replay screen. Tests need to be able to reach these rows.

Today the shared test support class can start the menu and, through `follow`, check which activity was started next and build it. Nothing opens the recordings screen or gets at its rows. Reaching a tab's rows takes several steps. I take the `ViewPager` at `R.id.pager`, cast its adapter to `TabPagerAdapter`, and ask `a(tab)` for the fragment (that name is unclear, but it is what the adapter offers). Then I read the fragment's view, find the `RecyclerView` at `R.id.recyler_view`, and take its first child as the group that holds the rows. Repeating that chain in every test would be brittle, so I want three static helpers beside `follow`. One taps `R.id.recordings` on the menu and follows to `MainInstrumentActivity`. One returns a tab's rows. One taps a row in tab 0 and follows to `SingleVideoActivity`, the way a user would.

Writing the listing test turns up the real bug. `AllVideosFragment`'s `resolveClass` allows only classes in the record's package or in java.lang. A record that holds a `java.util.Date` therefore aborts its file. I will allow `Date` by exact name and change nothing else. One edge case: a tab the pager has not created yet may have no view, so the tests probably need to select a tab before reading it. The test should pin down the tab titles, the row order and dates, the visibility of the empty text, and which tab is shown.